Two tests in UpdateManagerTest end by draining every activity the app has started and asserting that none is an ACTION_VIEW intent, meaning no installer was launched. The same loop is written out twice. I want that check written once, so both tests state it the same way, future tests can reuse it, and a change to what "no installer" means happens in one place.

Right now homePromptsAndTheOfficialDownloadInstalls finishes with a while loop. It pulls shadowOf(app).getNextStartedActivity() until that returns null and calls assertFalse on Intent.ACTION_VIEW.equals(action) for each intent. The later test, which checks that update_btn comes back visible and progress is GONE after official_update_btn is clicked, runs the same loop. Only the variable name differs: "again" in one, "started" in the other. Nothing else in the two copies differs, so I'll move the loop into a private helper method in the test class with a short doc comment saying it means "no installer". Each call site then becomes a single call.

I'd rather not build a custom matcher or a Robolectric rule, because that is heavier than one loop used twice. The helper drains the queue of started activities just as the inline loops did, so it still consumes intents. Callers have to invoke it last, as both tests already do. Neither test changes its assertions, so both should pass the same way they did before.